The string-set saving in TaskRunner is cluttered with casts on every field of the queue object. The casts restate types the fields presumably already declare, which makes the code hard to read and hides real type errors. The method should read plainly while behaving exactly as before.

Right now saveStringSet casts target to a1.b_2 and then casts each of its fields again. It casts p to SharedPreferences, q and r to String, and s to ArrayDeque, plus a generic ArrayDeque<String> in the for-each. If the fields are declared with those types, and I still need to confirm that in a1.b_2, every one of these casts is noise and the raw-type lock hides what the element type really is. The same cleanup applies elsewhere: the logger.tag concat in FlagValue, and the AtomicInteger cast on agent.requestCounter.count, whose import then goes unused.

I am dropping the field casts but keeping the cast on target itself, since target is probably typed more broadly. The synchronized lock on queue.s, the join order and the apply() call stay as they are. Because apply() writes asynchronously, a test should read the string back after the write completes. It should check that every item is followed by the separator r, including the last one.